The apply-for-job screen's click handler no longer matches the activity it serves. It reaches for analytics through a static helper, for the template and resume dialogs under names the activity does not expose, and for the self-introduction field through a lookup method the activity does not offer. The result is that the view-resume, choose-template, change-resume and hide-keyboard actions cannot be built against the current activity. These actions should work again: log the same events, open the same dialogs and hide the keyboard, all through what the activity actually provides.

Today the listener switches on `action`. Cases 0 to 2 each log a click event through `ApplyForJobActivity.getFirebaseAnalytics(...)` and then act. Case 0 opens `WebResumeCenterActivity` with a bottom-in transition. Case 1 shows `chooseTemplateDialog`, and case 2 shows `chooseResumeDialog`. Case 4 takes `inputMethodManager` and finds `introduceSelfText` through `findCachedView` to hide the keyboard. In the activity, the dialogs are private `pickDialog` and `dialog`, `inputMethodManager` is private, and analytics is read in Kotlin through `getFirebaseAnalytics()`. None of what the listener calls lines up with that.

I would rather have the listener follow the activity than put the old names back onto it. The activity's own cancel handler moves to `analytics`, and the sibling listeners move to `getAnalytics()` and `_$_findCachedViewById` as well, so one accessor style serves all of them. To make the Kotlin members visible from Java, the activity needs `@JvmField` on `pickDialog` and on the resume dialog, which I am renaming `resumeDialog` so it says what it is. `inputMethodManager` also has to lose `private`. The listener then reads `pickDialog` and `resumeDialog` directly. The event names, the "screen"/"application" pair and the flags value 0 passed to `hideSoftInputFromWindow` all stay as they are.

Both dialogs are nullable `AlertDialog?`, and the listener calls `show()` on them straight away. So whatever builds them has to run before these buttons can be tapped, and I still need to check the activity's setup code for that. The `_$_findCachedViewById` lookup for `introduceSelfText` must return the real field, or the window token is meaningless. A test should pin down that cases 0 to 2 log "click_view_resume", "click_choose_template" and "click_resume_change" respectively. It should also check that cases 1 and 2 show the template and resume dialogs, and that case 4 hides the keyboard using the self-introduction field's token.